Several Dagger component classes, including the one for the add-goods-address screen, call the Dagger runtime by unclear single-letter names: DoubleCheck.b, Preconditions.a/b/e. They also set the activity's presenter through BaseActivity_MembersInjector.injectPresenter. These names probably do not match what the Dagger library and the base activity's members injector actually expose, so the components do not line up with their dependencies. The components should call the real public names while keeping the same behaviour: a cached presenter per component, null checks in the builder, required-module checks in build(), and null checks on values from AppComponent.

Today the component's initialize step wraps AddGoodsAddressPresenter_Factory in DoubleCheck.b, so presenterProvider caches one presenter for the component. injectActivity passes presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter. The builder's setters run each argument through Preconditions.b. build() calls Preconditions.a with the module and the AppComponent plus their classes. The two inner providers return Preconditions.e applied to appComponent.serviceManager() and appComponent.Application(). The single-letter names are unclear, and I want calls that resolve against the real Dagger runtime API and the real injector method.

From how each call is used, I can map each one to a name. DoubleCheck.b wraps a factory into a caching provider, so it becomes DoubleCheck.provider. Preconditions.b guards setter arguments, so it becomes checkNotNull. Preconditions.a takes a field and a Class in build(), so it becomes checkBuilderRequirement. Preconditions.e wraps values coming from the app component, so it becomes checkNotNullFromComponent. The injector method becomes injectMPresenter, which probably reflects a base-class field called mPresenter; I still need to check BaseActivity_MembersInjector to confirm that name. I prefer renaming the call sites over adding shim methods with the old names. Shims would keep the unclear names alive and hide the mapping.

The main risk is a wrong mapping. checkNotNull and checkNotNullFromComponent both throw on null and differ mainly in their error message. Swapping them would compile but report the wrong cause. Using anything other than the caching provider in place of DoubleCheck.b would quietly give each inject call a fresh presenter, and the comment above presenterProvider relies on one shared wrapped provider. The same pattern appears in the goods detail, chapter detail, knowledge order and knowledge detail components, and further components probably need the same treatment. I will apply the identical mapping everywhere so the components stay consistent.

A test should pin down four things. Injecting two activities through one component yields the same presenter instance. build() throws when setPresenterModule or setAppComponent was never called. Passing null to a builder setter throws. An AppComponent returning null from serviceManager() or Application() causes the provider's get() to throw. An injected activity should also have its presenter field set.